The secret-message push switch on the assistant detail screen can end up showing the wrong state. When a toggle request succeeds, the switch and the stored flag should reflect the state that was actually requested, not a flip of whatever the flag holds when the callback runs.

In noDoubleClick I compute state as the opposite of secretMsgEnabled and send it through IMContactsService.setSecretMsgState. The field is only supposed to change in the success callback. But onSecretMsgSet ignores the requested value. It negates secretMsgEnabled again and sets the switch from that negation. If anything changes the field between the request and the callback, such as a second request completing first or another code path writing the field, the toggle ends up inverted relative to what the server was told. Both the switch and the flag then stay wrong until the next toggle.

I'll capture state in a lambda and pass it into onSecretMsgSet. The callback then sets the switch and the field to exactly that value. This makes applying a success idempotent: two successes for the same requested state leave the UI consistent instead of cancelling out. The error path and the toast are unchanged. A test should fire a toggle, change secretMsgEnabled before the success callback runs, and check that both the switch and the field end up equal to the requested state.